When a request runs through the request queue, its listeners get a "terminate" notification the moment it begins and never get a "start" notification. Start callbacks should fire on start. Error and completion should still reach the request. The request's cache field should read clearly as a cache policy so that callers understand the CACHE_ONLY check.

Right now `observe` reads the cache only when `request.loadModel` is `CachePolicy.CACHE_ONLY`, and it writes loaded values back under the lock. `execute` wraps that observable in a `RequestTask` with an `OnSuccessCallback`. The bug is in `onStart`: it calls `request.dispatchTerminate()`, so anything waiting for a start event, such as showing a loading state, never sees one. It also gets a terminate signal too early. `onError` and `onComplete` route through `SubscribeError3` and `SubscribeComplete4`. What those do is unclear from their names.

I'll make `onStart` call `dispatchStart()`. I'll replace the two helpers with small function objects in the model package, `DispatchErrorAction` and `DispatchCompleteAction`, which forward to `dispatchError` and `dispatchComplete`. I'm keeping them as invokable classes rather than inline lambdas because they are probably reused as Rx subscriber actions elsewhere, and that still needs a check. I'll rename the field to `cachePolicy` on `LoadRequest` and update every caller. Tests should pin down four things. A started request dispatches start and not terminate. An error reaches `dispatchError` with the same throwable. Completion reaches `dispatchComplete`. Under CACHE_ONLY with a cached value, `load` is not called.